Sharing a link crashes when the share title contains a literal percent sign that is not a valid format specifier, for example "50% off: %s". Such titles should still share, with the link put in place of %s, and not throw an exception.

Right now formatLink passes the title straight to String.format as the pattern, with the link as the only argument. That works for "Join me: %s", and a title without %s silently drops the link. But a title like "50% off: %s" has "% o", which is not a valid conversion, so String.format throws and the share fails. Titles come from callers and probably from localized text, so I can't count on percent signs being escaped.

I want to keep String.format for titles that already work, since valid patterns may rely on it (for example %% or other specifiers). So I catch IllegalFormatException and, only then, fall back to a plain key.replace("%s", link). That replaces every %s literally and leaves other percent signs as they are. A test should check that "Join me: %s" still yields "Join me: x", that a title without %s still drops the link, and that "50% off: %s" yields "50% off: x" without throwing.